The work-detail dialog binding does not compile. It still imports its view ids from an old resource class in the `res` package. The other binding classes are also moving off both the `res` and `app.res` versions of that class, onto a single view-id class under `app.res`.

The binding also does not supply the field-change and variable-setting callbacks that data binding requires. It should build against the shared view-id class like its siblings, keep its ten id-to-slot mappings unchanged, and report that it has no bindable fields or variables.

Right now the class fills `sViewsWithIds` in a static block. The comment there says ten ids take slots 1 to 10, with slot 0 kept for the root. Every id comes from `ResourceIds`, imported from `res`. That import is inconsistent with the other bindings, some of which use `app.res.ResourceIds`. Those call sites are all moving to `app.res.ViewIds`, so this file has to move with them. The cleanest fix is to swap the import and the ten references one-for-one. I am not adding an alias or a shim class in the old package, because that would leave two sources for the same ids. I keep every slot index exactly as it is, because the constructor probably depends on that order when it picks views out of the array returned by `mapBindings`.

The class also lacks `onFieldChange` and `setVariable`. The sibling bindings all gain the same two overrides, which suggests the data-binding base class probably declares them abstract. This layout appears to have no variables and no observable fields. So `onFieldChange` returns false, meaning nothing changed, and `setVariable` returns false, meaning the variable is unknown. It still needs a check that no caller expects `setVariable` to succeed for this binding. If a caller does, it would silently get false. `invalidateAll` at the end of the constructor stays where it is.

I also need to confirm that `ViewIds` really exposes all ten names, especially the odd-looking `dataTopBottom`. The test should compile the module, inflate the dialog layout through this binding, and check two things: that each of the ten views is non-null and lands in its expected field, and that `setVariable` returns false for an arbitrary id.